The tomorrow's-temperature-change notification is still built by writing directly into fields of a notification builder and its inner Notification, through helper classes with unclear names. The string concatenation and the audio-attribute setup go through equally opaque helpers. The rest of the weather notification code is moving to the standard AndroidX notification builder and to renamed accessors on the notification holder and on the weather data. This notifier should follow suit so it keeps compiling and is readable. The posted notification must look and behave exactly as it does today.

Right now `TemperatureChangeNotifier.run` takes `NotifyState.notificationHolder.owner`. It reads the daily forecasts through `data.details.getDailyWeathers(new int[0])` and returns early when there are fewer than two. It then builds the text with `n_2.d(tomorrowSummary, " ")`, which from its use is just a StringBuilder seeded with the summary plus a space. The notification comes from a `p_2` builder that is configured by assigning fields: `v.icon`, `j`, `v.sound`, `v.audioStreamType = -1`, an audio-attributes chain with content type 4 and usage 5, `v.when`, and `e` and `f` wrapped by `p_2.b`. On API above 24, and only when the manufacturer is not Xiaomi, an `r_2` style is attached before `builder.a()`. None of that says what it means, and the sibling `WeatherNotifier` is being switched to `NotificationCompat.Builder` with `DecoratedCustomViewStyle`. So this class is the odd one out, and it is still tied to the old builder types and the old accessor names.

I am mapping each field write onto the matching compat setter. `v.icon` becomes `setSmallIcon(2131231406)`. `j = true` is the show-when flag, so it becomes `setShowWhen(true)`. `v.when` becomes `setWhen(System.currentTimeMillis())`. `e` and `f` become `setContentTitle` and `setContentText`, which probably do the same length-limiting that `p_2.b` did. The three audio lines collapse into `setSound(null)`. As far as I know, `setSound(null)` in NotificationCompat sets the default stream type and builds attributes with sonification content and notification usage, which matches 4 and 5. I'll leave a comment saying so, because that equivalence is the easiest thing to break silently. `r_2` is the decorated custom-view style, and `a()` is `build()`. The `n_2.d` calls become plain `new StringBuilder(tomorrowSummary).append(" ")`.

I could have kept the old builder and only renamed its fields. But `WeatherNotifier` is already moving to the compat builder, and keeping a private wrapper alive for one class adds nothing. I'm also keeping the SDK and Xiaomi branch in its current form instead of flipping it the way `WeatherNotifier` does. The condition `SDK_INT > 24 && !xiaomi` is the exact complement of that file's `<= 24 || xiaomi`, so behaviour matches either way. Keeping it avoids touching logic in a migration. Both branches still end in `build()`, so only the style call differs.

The accessor changes go together with this. The holder's field is now `notifier`, which the daily-weather worker also reads. The forecast list comes from `data.getDailyForecasts()`, which takes no argument. The size-less-than-two guard, the range preferences and the temperature-change arithmetic stay as they are. So does the early return when the context or the data is null. The read of `notificationHolder` still comes before any check, so a null holder still throws; I'm not changing that here. Nothing after the build changes: the intentProvider branch and the content intent stay the same. Other call sites of `owner` or `getDailyWeathers` elsewhere in the project probably need the same rename, and that still needs a look.

A test should build the notification with two forecast days whose temperatures differ, then check the result. It should assert the small icon, title and content text, including the rising and falling wording and the unit suffix. It should also check that `when` is set, that show-when is on, and that the sound is null with the default stream and sonification/notification attributes. It should check the decorated style on API above 24 for a non-Xiaomi device, and no style for Xiaomi or API 24.